MeFragment's injected fields carry meaningless names, presenter38 and activity2, which say nothing about what they hold and make the fragment and its injector hard to read. Rename them to describe their roles, the MinePresenter and the host Activity, while keeping injection behaviour exactly as it is.

Right now MeFragmentInjector's injectMembers throws if the instance is null. It then calls BaseFragmentMembersInjector.injectFragmentPresenter with presenterProvider, and after that it assigns presenterProvider.get() to instance.presenter38 and activityProvider.get() to instance.activity2. The static injectPresenterProvider helper also writes to presenter38. The names are unclear and tell a reader nothing, so I am renaming them to minePresenter and hostActivity. I am renaming only and leaving the logic alone. The order stays as it is, base presenter first, and so does the note that each get() may return a separate instance unless the provider is scoped. The comment that refers to the field gets the new name too.

The fields are declared in MeFragment, so I have to rename them there along with every place that reads them. That is probably menu and click handling that calls the presenter or the activity. injectActivityProvider most likely assigns activity2 as well, so it needs to be updated too. After that I should search for any remaining uses of the old names. A test should check that injectMembers fills both minePresenter and hostActivity from their providers, and that a null instance still throws NullPointerException.